Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" loop. Some copies fail with a useful message, some give no reason, and some time out without failing at all. The tests should share one waiting helper. A timeout should always fail the test and say what it was waiting for, so that a hang shows up as a clear, named failure.

Right now FeedBackActivityTest owns a static waitFor(what, condition). It idles the main looper, sleeps 20 ms, and asserts with a "timed out: …" message plus the latest toast after 15 s. Other tests borrow it through a static import. ResetPwdActivityTest and DownloadFlow roll their own loops. The one in ResetPwdActivityTest's call() simply stops after 15 s and returns -1. A test class importing a helper from another test class is fragile. I'm moving waitFor into AppTestSupport, which already holds login and will now also take releaseTabFragments, and pointing every caller there.

In this search test, the two calls currently pass only a lambda. I'm giving each one a label, "hit" and "suggestions", so a timeout names the step that stalled. PayActivityTest and HomeContentFragmentTest get the same treatment. HomeContentFragmentTest also moves from BooleanSupplier to Callable<Boolean> to fit the helper's signature. In DownloadFlow, the service-dispatch loop goes inside the condition, so intents still get drained on each poll.